Custom-webject discovery misreports what the plugins declare. When a webject has several input (or output) parameters, the WEBJECT_INFO entry lists only the last one, so callers never see the others. In addition, once a single discovery fails (for example because the plugin file is briefly missing), every later discovery reports "exceptions" even when it succeeds. Discovery should list every parameter of a kind in one entry. Each run should report its own status. The core webject list should still resolve DPADiscoverCustomwebject after a failed attempt. Clients rely on this output to build their requests.

Two things in DPADiscoverCustomwebject explain the symptoms. First, `status` is declared `private static`. An instance that hits an exception sets it to "exceptions", and the value is shared by every later instance. Nothing shown puts it back to "success", so a good run after a bad one still reports failure. Second, getFromList walks the parameter definitions and builds each descriptor: name, `:i` or `:o`, then the `>>`-separated required, multivalued and type markers. But the loop assigns `temp = name+INFO_SEPARATOR` on every pass, overwriting the previous one. Its own javadoc admits it returns "the descriptor of the last parameter in the list".

For status, the simplest correct fix is to make it an instance field. Each process call runs on a fresh instance, so it starts at "success" and only its own failure changes it. I could reset the static at the start of process instead, but that still shares state between concurrent discoveries, so an instance field is better. For the parameters, I make the loop append rather than replace: `temp = (temp == null ? "" : temp) + name + INFO_SEPARATOR`. That keeps the documented contract of returning null for an empty list, because temp only becomes non-null once a parameter is seen. Each descriptor still ends in INFO_SEPARATOR, so the entries chain as `A|||B|||`, consistent with the single-parameter form clients already parse. The javadoc needs to say it returns all descriptors.

The test setup gets a second parameter. In @BeforeAll I rewrite the copied sample home's adapter-plugin.xml to insert an optional `NOTE` input param of type java.lang.String before every output param. The discovery expectation then becomes "INFILE:i>>R>>java.io.File|||NOTE:i>>java.lang.String|||". NOTE carries no R marker because it is not required. The output entry and the description entry stay as they were, which confirms that nothing else in the formatting moved.

For the status regression, the test renames the plugin file aside, runs one discovery and expects no WEBJECT_INFO. It restores the file, runs a second discovery on a new instance and expects WEBJECT_INFO. It then checks that the two instances report "exceptions" and "success" respectively. With the static field, both would read "exceptions". This test has to run before any request loads the webject lists. So I order the class with MethodOrderer.OrderAnnotation and put it at Order(1).

The same test asserts that WebjectInfo.getInfo("DPADiscoverCustomwebject") yields a Webject whose classname is DPADiscoverCustomwebject. The failed first attempt could leave the info lists half-loaded, with the core list missing or loaded before the plugins. That loading order inside WebjectInfo still needs a look, and it probably needs adjusting so the core list loads after the plugins and survives a failed discovery. The test pins that outcome rather than the mechanism.